When a player in a hero suit looks at their own hand in first person, the game draws the plain vanilla arm. Suits should be able to draw their own first-person arm instead of the vanilla one, or add to it, so worn armor looks right in first person.

The core plugin registers its class transformers through the TRANSFORMERS name array returned from getASMTransformerClass. None of the current entries touch RenderPlayer, so nothing lets our code decide whether renderFirstPersonArm draws the arm. I am writing a transformer for that method. It calls a pre hook first, and a false result skips the vanilla body. A post hook runs before every RETURN and also on the early exit. Both hooks get the player and the renderer. Writing a new transformer to sit beside the existing CT classes is better than using a Forge render event, because the project already hooks vanilla through ASM in the same way.

The transformer does nothing until the plugin loads it, so its name has to go into this array. The test should pin down the hook order and the exact opcode sequence against a stub renderFirstPersonArm. For a body that is only RETURN, the post hook should appear twice.